The password indicator dots in IndicatorView are tinted with two hard-coded numeric color resource IDs. The filled and empty dot colors cannot be configured, and raw IDs are fragile if resources are regenerated. The two colors should be customizable per view.

Right now the update loop in IndicatorView tints dots up to the lesser of count and passwordLength with resource 2131099717. It tints the remaining dots, up to passwordLength, with 2131099840. Both values are literal integers passed to ContextCompat.getColor. They are unclear magic numbers tied to one build's resource table, and no caller can change them. I want the view to keep two color-resource fields, colorFrom for filled dots and colorTo for unfilled ones, and have both loops read those instead.

The fields probably need defaults equal to the current colors, through proper R.color references, so existing screens look the same. They also need a way to be set, either through setters or styled attributes read in the constructor, and that wiring still needs a look. The surrounding try/catch stays. A test should set custom colors and check that the first count dots get colorFrom and the rest get colorTo, including when count is at or above passwordLength.